When the quiz list for an exam fails to load or parse, the screen just stays blank, and the only trace is a stack trace in the log. The user should get a short on-screen error message instead, and the list should not be left in a stale state.

In MainQuizEngine the Retrofit callback parses the response and scrolls recyclerQuizList to the requested position inside a try block. Its catch only calls printStackTrace, and onFailure is empty. So both a network failure and a malformed JSON payload end silently. The user sees nothing, and the adapter may be left partly updated if parsing threw midway.

In the catch I keep printStackTrace, call notifyDataSetChanged on the recycler's adapter so it redraws whatever data it now holds, and show a short Toast. For that I use the existing StringUtil.showError helper rather than building Toast text by hand, so messages stay consistent. onFailure gets the same call with the Throwable. One edge case still needs a look: if the adapter is not yet attached when the exception fires, getAdapter() returns null. A test should feed a bad payload and a failed call and check that the Toast appears each time.